In PVSingleMultiSelectionDialog, the constructor's EditText parameter is named selList, but the class stores it in a field called editText. The name reads like a list of selections, so anyone reading the constructor body, including the preselection parsing, the select-all visibility check, the title switch and the Done handler, has to stop and work out what selList is. Please give the parameter the same name as the field it fills, so the constructor reads consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

The constructor takes an EditText called selList and assigns it to this.editText. After that it keeps using selList directly. It uses it to check whether the field is empty and split its value on commas for preselection, in the select-all visibility check against R.id.edtKeyToSymbol, in the switch on its id that picks the title string, and in the null check inside the btnDone click listener. The name suggests a collection, while the value is the input field whose text holds the comma-separated titles. That mismatch is the whole problem.

I'm renaming the parameter to editText and updating every use inside the constructor. Once the parameter shadows the field, the assignment has to stay this.editText = editText. Each bare editText in the body then refers to the parameter, which is the same object the field holds, so every check sees the value it saw before. The alternative is to keep the parameter and switch the body to this.editText. That would leave the confusing name in the signature, which is what callers and readers see first. Renaming keeps the signature self-explanatory. The Done listener is an anonymous class capturing the parameter. The parameter is declared final, so capturing it still compiles, and the listener checks the same object as before.

Java call sites pass arguments by position, so callers elsewhere need no edits. I should still search the class for any remaining selList reference I might miss, because a leftover one would fail to compile, and mixing in the field would be easy to overlook. No test should see a change in behaviour. An existing or quick check should confirm three things: preselection from a field like "Round,oval" still marks the matching items, the select-all row stays hidden for edtKeyToSymbol, and the title still follows the field id.